The app's test suite only reaches the main screen right after launch. There is no shared way to look at what the tabs show, tap a home-screen menu, or find the fragments on the main screen. This leaves the five-tab main screen, the home menus, banner and notices, and the news and product screens behind them untested. Tests should be able to reach those screens against the local content server and check what they show and what they open. The helpers should live in the common test base, so each test class does not rewrite the same lookup and wait code.

Today the abstract AppTest base can build the launcher, follow the activity it starts, and open that activity. Its startApp returns it as a plain Activity as soon as it is open. Nothing waits for the home tab to load its data. A test that wants the menu grid would have to cast the result, dig through the support fragment manager itself, and poll until the grid's adapter shows up. I want tests for the main screen, the news tab and the product grid, and they all need that same groundwork, so it belongs in the base class.

I'm changing startApp to return NoTitleAct and to wait, using the existing await, until the home grid has an adapter. Callers then start from a loaded home tab. A generic fragment lookup goes through the activity's support fragments and returns the first one of the requested type. If none is found it fails with an AssertionError that names the type, which is clearer than a null pointer later. homeGrid finds R.id.gridview inside FragmentChangeQy1Act's view. tapMenu builds each cell through the adapter rather than relying on laid-out children, because in Robolectric the grid may not have measured its cells. It matches grid_txt1 against the title, clicks the cell's linear view, and returns the next started activity. An unknown title fails loudly instead of returning null.

Some work shows nothing when it finishes, so there is no condition to await. For those cases I'm adding settle, which idles the main looper in a short sleep loop and then idles once more. I'm also adding base(), which reads the server_url system property. The news test can then compare the loaded WebView URL against the server address and does not have to hard-code it.

The tests should pin down the following behaviour. Clicking radio3 leaves only ProTypeListAct visible; FragmentChangeQy4Act is left out of that check. The home tab shows the title, nine menus, three banner pictures and the notices. Each menu opens its screen by menutype. In the news tab, changing category reloads the list and a row opens NewsWeb1Act. ProductGridAct pages from six rows to seven.